When an offline resort download fails before any tiles are stored, the Offline resorts screen should offer "Try again", and tapping it should put the resort back in the queue. The retry must reuse the existing offline region, not create a second one.

Right now `OfflineResortDownloads.create` builds the `sizes` map from every resort area. Each area maps to the summed file length of its available stored tiles, so an area with nothing on disk still gets an entry of 0. The `total` flow then sums a non-empty map and gets 0 rather than null. My guess is that the UI reads the mere presence of a size as "something is stored". That would let a failed download with nothing stored look like stored content and hide the failed state. I am dropping zero-valued entries so that an area with nothing stored has no size at all. I prefer this to adding special cases in the UI. As a side effect, `total` goes back to null when nothing is stored anywhere.

The test needs to pin down the whole path. It opens the screen and downloads Seetal, waits for "Queued", then forces failure with `markUnfinishedFailed`. It checks that "Try again" appears and taps it. The retry runs under the view model's 2 s limit in `runOrEmitError`, so the test polls in real time while idling the main looper, instead of advancing the clock. Last, it asserts "Queued" is back and that `observeRegions` holds exactly one region.